The SVG glyph renderer in the rendering package no longer fits the reorganized internal SVG packages. It still expects the old DOM element, size, text-node, length-resolver and overlay types from their former places, and it builds glyph paths through an older helper. The glyph code has to work with the current SVG element, text element, glyph element, clip region and path converter types, like its sibling box renderer. Glyphs must still be scaled by font size times the resolver scale with the y axis flipped, rotated, moved into place, and styled as before.

CharRenderer extends KerningTextMeasurer and draws one SVG-font glyph at a time. drawGlyph builds a TransformMatrix from size times LengthResolver.getScale(), rotates it by the given radians, and translates it to (x, y). It then turns the glyph target's fresh layer into a path, applies the matrix, and picks a style. With no overlay it uses the style of the parent element if that parent is a text element, and otherwise the glyph's own. The overlay field, the glyph target parameter, the path-building helper and the parent type check all point at types that have moved or been renamed in the SVG package reorganization.

The cause is that reorganization. SvgElement now sits in the svgdom package and SizeF2 in geometry. LengthResolver is in the svg package. The enclosing text element is TextElement in svgtext, no longer TextNode. The overlay is a ClipRegion, not a MatrixState. The glyph target is a GlyphElement, and it still has createLayer taking the resolver and the parent context. Paths now come from PathConverter.toGraphicsPath and no longer from GlyphPaths.buildPath. BoxRenderer gets the same overlay and TextElement switch, so the constructor signatures of both renderers have to match whatever code builds them. That calling code still needs a look to confirm it passes a ClipRegion.

One thing is more than a rename. The matrix is set up with setMatrix(scale, -scale, 1), and what that three-argument form really does is unclear. The comment above it states the intent: scale x by the factor and y by its negation, so size 2 at getScale 0.5 gives factors 1 and -1, with rotation and translation after. I will call matrix.scale(scale, -scale) so the code says exactly that, and leave rotateRadians and translate as they are. I do not want to rebuild the matrix by hand, because the order of scale, then rotate, then translate is what places the flipped glyph correctly.

The styling branch must not change in substance. Only the instance check moves from TextNode to TextElement, which should be the same concept under its new name. A glyph whose parent is some other container must still fall back to its own style. A non-null overlay must still skip drawing here, since the comment says the shape is appended to the overlay.

A test should draw a glyph at size 2 with a resolver scale of 0.5 and check that the resulting transform has x factor 1 and y factor -1 before rotation and translation. It should also check a non-zero rotation and an offset (x, y). It should show that a glyph inside a TextElement takes that parent's fill and stroke, and that a glyph outside one uses its own style. Finally, with a ClipRegion overlay passed in, nothing should be rendered directly.